The plugin's main class carries small bits of clutter that make it harder to read. A fully qualified Vault economy class name is used even though the type is already imported. One config lookup has a redundant pair of parentheses. The damage handler stores the damaged entity in a throwaway local that it then doesn't use consistently. This should be tidied with no change in behaviour.

In setupEconomy the service lookup passes net.milkbowl.vault.economy.Economy.class, while the same statement already declares RegisteredServiceProvider<Economy>. That means Economy resolves through an import, so the plain Economy.class names the same type. The victim message lookup wraps its key in extra parentheses, which does nothing. In onPlayerDamage I assign event.getEntity() to a local Entity e and test e instanceof Player, but the cast a line later uses event.getEntity() again. So the local only adds a variable and an import without helping.

I'll use the short class name, drop the redundant parentheses, and test event.getEntity() instanceof Player directly. That matches the cast that follows and lets me remove the org.bukkit.entity.Entity import. I could instead keep the local and cast e, but the handler already reads from the event directly. Inlining is the smaller change and removes the import. None of this touches runtime logic. getEntity returns the same object both times, the config key string is unchanged, and the class literal is the same class. There's nothing new to test beyond checking that the plugin still compiles. It should still hook Vault, and it should still cancel entity damage for players on the respawn list as before.